BaseSnackbarFragment does not compile in the appui-gift build. It calls SnackHelper for its action and indefinite snackbars, and its notice-dialog override uses DialogShower.NoticeProvider and NoticeDialog. None of these match what the build provides. The build shows snackbars through MessageDisplay, and DialogShower hands over DialogParams that build an AlertDialog. The fragment should compile against those names and keep its current behaviour: snackbars go to the same containers, and notice dialogs are shown on the child fragment manager. This matters because the gift sign-in prompt needs this fragment to build.

Right now the fragment sends showActionMessage-style calls to SnackHelper.showActionSnackbar. It passes only the text, the action label and a click listener that runs the runnable, and leaves out the Integer and the tone. showIndefiniteDismissableMessage goes to SnackHelper.showIndefiniteSnackbar on getBaseSnackbarContainer(). showNoticeDialog asks a DialogShower.NoticeProvider to createDialog(requireContext()). If it gets a NoticeDialog, it shows it with the child fragment manager. The build has none of these names, so the cause is naming and not logic. I'm renaming rather than writing new helpers, and I'm keeping the same containers and, apart from the dialog's show, the same call shapes and arguments.

The snackbar calls become MessageDisplay.showActionSnackbar and MessageDisplay.showIndefiniteSnackbar with the same arguments. The dialog override changes its parameter type to DialogShower.DialogParams and calls build(requireContext()), which returns an AlertDialog. The early return stays for two cases: a null provider, or a build that yields null. AlertDialog's show needs a tag along with the FragmentManager, so I'm passing AlertDialog.class.getSimpleName(). That tag is probably only for identification. Two dialogs shown at once would share it, and I should check whether anything looks dialogs up by tag. The child fragment manager still ties the dialog's lifetime to this fragment. I'm adding a short note at the top of the class that maps the old names to the build's, like the notes in the sibling files.

Other files need the same kind of mending. LoginPromptPresenter moves to onBind and scope.lifecycle. GiftLandingScreen moves to the build's screen types, and GiftCardPresenter2 re-enables its landing-screen branch. A test should check three things. First, a null DialogParams, or one whose build returns null, shows nothing. Second, a real AlertDialog is shown on the child fragment manager. Third, the action snackbar's click still runs the runnable, and the indefinite one gets its dismiss callback.